The file-selection code in edit mode compares and sets raw numeric state codes (1001 for unselected, 1002 for selected) directly. The meaning of these numbers lives only in comments, and other screens repeat the same literals. The selection logic should read in terms of named states so future changes can't silently diverge.

Right now, tapping an item in edit mode in WakeFileActivity toggles the WakeFileInfoVo between 1002 and 1001. It adds the item to mSelectedFileList or removes it from there, and plays the select animation when the item becomes selected. Leaving edit mode resets every item in mSelectedFileList to 1001, then calls notifyAdapterDataChanged and clears the list. The only thing that says what these numbers mean is a comment. The adapter that draws the select tag checks the same literals separately, so a typo in any one place would break selection without anyone noticing.

I'll reuse the constants WakeFileInfoVo already exposes rather than adding local ones, so the activity and the value object can't disagree. That means FILE_STATE_SELECTED and the oddly spelled FILE_STATE_NOMARL; I'm keeping the existing name and not renaming it. I'm assuming these hold 1002 and 1001, which is worth confirming before the swap, so the change stays purely cosmetic. The sibling fragments and the file adapter get the same treatment for FileInfoVo, including the 1003 "unavailable" state. A test should check that one tap selects an item, a second tap deselects it, the list matches the selected items, and exiting edit mode resets every item.